The canteen ("Contine") screen has no end-to-end coverage in the student attendance tests. Earlier cases cover the permission toast for deleting canteen absences, but nothing checks the normal flow. That flow is: a director marks canteen absences for a class on a date and submits them; a QR scan of a student's id later marks that student present and clears their absence; and the absentees page lists absences for a date and allows deleting them. We want a test that pins this whole journey down, so regressions in the database or the local records are caught.

The existing tests in StudentAttendanceTest already reach the canteen node. One checks that a user without rights gets "ليس لديك صلاحيات حذف غيابات المطعم" and that the absence under Contine/SUNDAY_KEY/CLASS stays in place. What is missing is the happy path for the director. The director opens contineCV from directorHome, chooses CLASS on TtClassSp2, and picks SUNDAY with dateIbtn2. They switch everyone to absent with contineAbsentRadioBtn2, flip the first student back to present, then submit and confirm. After that the remote node should hold only the absent student, with the field values stored there, token "المدير" among them. I also want to check the local copy. DbHelper.getContineData() holds a record per student and date, and its getTest() string is "1" when the student is present. A small helper that scans those records by getId2 and SUNDAY_KEY keeps the assertions readable. It returns false when no record exists, which cannot be told apart from a wrong value.

The scan part is the subtle bit. The camera can't run in Robolectric, so I treat the scanner as an external activity. I click scan, take the started-for-result intent from the shadow, and feed back RESULT_OK with a SCAN_RESULT extra of "2". After idling, student 2 should be present locally. A second submit should then remove "سعدي مريم" from the remote node. I prefer this to stubbing the scanner class because it exercises the real onActivityResult path.

Last, the absentees page is page 1 of the screen. I seed an absence directly with id as a double (1.0), since Firebase may return numbers in that form. I pick the date with studentShowDateBtn, expect exactly one row in ViewAttendanceRV, delete it, and assert the node is gone. Only this test needs to change.